The session cache is read under a mix of names across the background tasks, such as a raw key field and user/session getters in some and crypto-key or account accessors in others. I want one consistent vocabulary for the session identifier, access token and session key, so the tasks read alike and are harder to misuse.

This logout task checks whether `Cache.key` is null or empty. If it is, it calls `BarcodeUtils.requestKey`. If the key is then non-empty, it calls `logout` with the user encrypted under that key, the session from `getSession()`, and the device id. Otherwise `result` stays null, and `onPostExecute` still logs out locally. The problem is naming, not flow. The same cache is read as `key` here, as `cryptoKey` in the cert-list task, and through `getUser`, `getAccount` and `getValue` elsewhere. I am settling on `sessionId`, `getAccessToken()` and `getSessionKey()` across all of these tasks rather than adding aliases, because aliases would leave both vocabularies alive.

The control flow stays exactly as it is. That includes the null-or-empty guard, the `requestKey` fallback and the skipped call when the id is still empty. The cache class itself has to expose the new field and getters. I still need to check that they return the same values the old ones did, so the server receives the same arguments. A test should confirm two things. First, `logout` gets the token encrypted with `sessionId` plus `getSessionKey()`. Second, no server call happens when `sessionId` stays empty after the request.